InviteFriendFragment still imports ProviderViewModelFactory and ContextColorUtils from old modules, and it builds report params through ReportParams.helper.create. Other fragments are moving to the current injection factory, ContextCompat and a single ReportParams entry point. This screen should match them so it keeps compiling and behaves the same once the old paths go away.

Today InviteFriendFragment pulls ProviderViewModelFactory from app.viewmodel2 and ContextColorUtils from compat. sendInvite builds its params with ReportParams.helper.create(requireContext()) before calling viewModel.invite. The sibling fragments (Discount, Gifts, Profile, Store and others) are being moved to app.injection.viewmodel.ViewModelFactory and androidx.core.content.ContextCompat. Gifts also switches from ReportParams.helper.fromContext to ReportParams.buildParams. This screen uses a third spelling, helper.create, so it would be left as the odd one out.

I'll use import aliases, ViewModelFactory as ProviderViewModelFactory and ContextCompat as ContextColorUtils, because the other fragments do it that way and the body of the class stays untouched. I still need to check that every ContextColorUtils call here exists on ContextCompat with the same signature. I also need to check that the injected factory type matches what the DI graph provides. The only change in behaviour to confirm is that buildParams gives viewModel.invite the same params that helper.create did. A test should assert the params passed to invite for a given mobile number.